The synthetic defaults constructor of RevealAnimationLayout uses opaque parameter names `i` and `i2`. This makes it hard to see which argument is the style attribute and which is the default mask. The names should describe those roles, consistent with the other views being tidied the same way, without changing behaviour.

The five-argument constructor takes a context, an attribute set, an int, a second int and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of the second int is set, it substitutes null for the attribute set. If bit 4 is set, it substitutes 0 for the first int. So the first int is the defStyleAttr and the second is a bitmask of which arguments were defaulted. The one-argument constructor passes 6, so both defaults apply. Today nothing in the names says this, and a reader has to decode the ternaries.

I rename `i` to `defStyleAttr` and `i2` to `mask`. This matches the TextView constructor, which gets the same renaming. The conditions, bit values and call order stay exactly as they are, so behaviour does not change. The marker parameter stays in place so the signature and callers still line up. A test only needs to confirm that the one-argument and two-argument constructors still produce the same attribute and style values as before.